The Reader class that parses instance and solution files has accumulated small readability problems. Several methods store a value in a throwaway local variable only to return it on the next line. Some loop arrays carry misleading names: one that holds team ids and another that holds match pairs are both called "valJours", as if they were days. In the solution reader, a list is declared far outside the loop that uses it. I want this cleaned up so the parsing code reads clearly and is easier to maintain. Parsing behaviour, error messages and exceptions must stay exactly the same.

The reader builds its File objects by copying inputPath and outputPath into locals named instanceName and solutionName and then passing those locals on. The integer helpers do the same thing. The method that parses a named id strips the prefix and stores the result in idEquipe before returning it. Both readNextInteger overloads also park their value in a local first. None of these locals adds meaning, so I fold each one straight into its constructor call or return statement. Integer.valueOf still throws NumberFormatException inside the same try blocks, so the catch paths and their "ERREUR : Ligne ..." messages fire exactly as they do now.

The naming problem is worse than verbosity. The method that splits a semicolon-separated list of ids calls the result valJours, and the method that parses "rencontres=" does too. Anyone reading this would assume these are days. I rename them valIds and valRencontres to match what they hold. Both are local to their try blocks, so nothing outside the method is affected.

In the solution-reading section, List l is created as an empty ArrayList before the try, and then overwritten on every pass of the inner loop by readNextIntegers. The initial allocation is never used. I need to check that l is not read after the loops or in the catch. The only use is the size check and the pairing inside the loop. Given that, I declare it inside the innermost loop, which narrows its scope and removes the pointless allocation. If some later line did read l outside the loop, this would not compile, so the compiler will flag it.

Nothing else in the project should need to change: every identifier touched is private or local. For tests, I would run the existing instance and solution files through readInstance and the solution reader and compare the results with the current output. I would also feed malformed inputs, such as a non-integer team count, a rencontre with three values, or a missing file, and assert that the same messages print and the same exceptions or null returns occur.